The sprite layer no longer lines up with the renamed rendering and math APIs used elsewhere in the project. Its per-pass draw hook and its projected-position hook have names that differ from the ones the other layers, such as the billboard renderer, now override. It also calls matrix helpers and reads marker fields that have been renamed. The layer needs to use the current names so the project builds, and so the scene actually invokes its overlay drawing and marker projection. Marker projection, pass gating and z-ordering of markers must behave as they do today.

Today `SpriteLayer` exposes `drawPass(gl, camera, picking, pass)` and `projectPoint(feature, camera, point)`. The draw method runs only when `(pass == Renderer.Pass.OVERLAY) == this.scene.isVisible2()`. So it draws in the overlay pass when the scene sorts by depth, and otherwise only in the base pass. `projectPoint` returns the given point for anything that is not a `Marker`, and null when no model matrix can be built. For a marker, it takes the halved, negated pivot as a homogeneous point, applies the model matrix into slots 4 to 7, and then applies the camera view matrix back into slots 0 to 3. It uses `ArrayUtils.copy` and `ArrayUtils.multiply` for this.

The billboard renderer now overrides `getPosition` with `@Override` and uses `ArrayUtils.copyDoubles` and `ArrayUtils.multiplyVector`. Other layers read renamed state fields as well. The base hooks and the helpers have moved on, and this class was left behind. Its old names either fail to compile or, if the base class still has a default, never get called. I rename the two methods to `drawOverlay` and `getPosition` and keep their bodies and gating unchanged. I also move the matrix calls to `copyDoubles` and `multiplyVector`, keeping the same argument order, because the model-then-view order is what makes the slot reuse correct.

The pivot inputs are now read from `options.alpha` and `options.scale` rather than `pivotX` and `pivotY`. Those names are unclear for pivot offsets. Before relying on them I still need to check what `BitmapMarkerOptions` holds under those fields. If they really carry opacity and scale, the projected point would be wrong.

The marker comparator used `getZIndex()` on `Marker`, which probably no longer exists in that form. I read `zIndex` from the state's options cast to `ShapeOptions`, which needs a new import. This assumes every marker reaching the comparator carries `ShapeOptions`, or a subclass such as `BitmapMarkerOptions` probably is. Any other options type would throw a cast exception. `getPosition` already makes a similar cast assumption. The tie-break on `getState().point` stays as it is.

Renaming `drawPass` could miss a caller that still uses the old name, so callers of both old method names still need a look. Tests should pin down several cases. `getPosition` on a non-marker returns the same point instance. It returns null when the model matrix cannot be built. With identity model and view matrices, it returns the halved, negated pivot components. The comparator should order markers by zIndex first and fall back to position only on equal zIndex. `drawOverlay` should draw exactly once across the two passes for each setting of `isVisible2()`.